The view lookups that check a layout's required children still go through a helper in the Glide package, com.bumptech.glide.c_2.e, which has an unclear name and takes its arguments in an unusual id-then-parent order. That helper has nothing to do with image loading, and it ties binding code to a library it has no real reason to depend on. I want these presence checks, here and in the other fragments and sheets that use the same pattern, to use the standard AndroidX view binding lookup. Each check must keep finding the same views and reporting the same first missing id.

In PingTestAction2 the add-game layout is checked through a nested chain of lookups. Each lookup calls com.bumptech.glide.c_2.e with a resource id and the parent view addGameView, plus a type argument: TextView, EditText or MaterialCardView. missingId is updated before each lookup, so when a lookup returns null the chain stops and missingId names the first absent child. The ids are checked in this order: addBtn, cancelBtn, emailedit, materialCardView23, materialCardView28, nameedit, textView49, textView50, textView51. After that, the root itself is cast to MaterialCardView. The lookup helper works, but its name says nothing and it sits in an unrelated package.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which is the usual way generated bindings check for a child view. It takes the parent first and the id second, so the two arguments must swap places at each call site. The type argument stays the same. I am not changing the control flow. The nested ifs, the order in which missingId is set, and the root cast with its ClassCastException comment all stay as they are. That keeps the behavior easy to check line by line. This file uses the fully qualified name. WifiSecurityResultFragment and ToolsFragment import ViewBindings and use the short name, but either works. A broader rewrite into a generated binding class would be neater, but it goes well beyond swapping the lookup.

The same swap applies in the other files: WifiBottomSheetFragment, WifiSecurityResultFragment and ToolsFragment. Some of them call findChildViewById<View> and then cast the result. That means a view of the wrong type still throws, just as it did before. Once nothing references c_2 any more, I should probably check whether its import or the class itself can go, and confirm that the viewbinding artifact is on the classpath.

A test should inflate the add-game layout and check that no exception is thrown when every child is present. It should also remove each child in turn and confirm that the reported missing id is the first one absent in the order above. Finally, it should confirm that a root that is not a MaterialCardView still fails with a ClassCastException.